When a running APK update download is cancelled, the original startDownload call never gets an answer. The JavaScript side is left waiting forever. A cancelled download should settle its call with a clear "cancelled" failure so callers can move on, and no further download events should be sent.

Right now cancelDownload cancels the download job. Inside the coroutine, withContext throws on cancellation, so neither the final event nor call.resolve runs. The first call is simply dropped. The test even asserts that: it waits until no thread is still inside downloadUpdate, then checks that the first result is null. That is the bug I want to fix. The plugin should register a completion handler on downloadJob that resolves the call with failure("cancelled", "Update download cancelled.") when the job ends with a CancellationException. I prefer this to catching the exception inside the coroutine body, because it keeps the success path as it is.

Because the cancelled call is now answered, the test should wait until first is non-null and check that its code is "cancelled", and it no longer needs assertNull. The test also still checks that only the "started" phase was emitted, apart from progress events. That pins down that cancelling answers the call without sending a final event.